Several UI tests each build a finger stroke by hand out of down, move and up touch events on a drawing view, copying the same timing and coordinate loop with only the numbers changed. The copy in the copy-writing test should use one shared way to draw a stroke, so every test traces strokes alike and stays short and readable.

Right now the copy-writing test takes `SystemClock.uptimeMillis()` as a start time and sends an ACTION_DOWN at (110,110). It then sends ten ACTION_MOVE events 20 ms apart, each 12 px further in x and 10 px further in y, and ends with an ACTION_UP at (230,210) at t+240. The create-copybook, drafts-list and exercise-book tests hold the same loop with other start points, steps and counts. In each one the UP lands on the last move point, at two 20 ms intervals after the last move. I am moving that shape into a helper next to `Screens.idle()` that takes the view, the start x and y, the per-step dx and dy, and the step count, so one call replaces each copy.

The helper has to give exactly the same events the inline loops gave, above all the final UP point and its timing, or the scoring check here may act differently. It probably idles at the end, as the create-copybook and drafts-list tests did after their strokes. That is harmless here, because the score loop keeps calling `Screens.idle()` until the text is no longer "0". Once the loop is gone, the `SystemClock` and `MotionEvent` imports are unused and come out. The test should still assert that the traced character gets a nonzero score.